StringCrypter still encodes and decodes its Base64 text with the internal sun.misc.BASE64Encoder and BASE64Decoder classes. Newer JDKs no longer provide them, so the class does not build there. It should run on the standard Java Base64 support. Encrypted strings must stay single-line, and existing ciphertext must still decrypt.

Today encrypt runs the engine's bytes through new BASE64Encoder().encode. That encoder wraps its output into 76-character lines, so the code strips every CR and LF with replaceAll to get one line. decrypt feeds the input to BASE64Decoder.decodeBuffer, which accepts that text whether it is wrapped or not. The sun.misc classes are the problem. I am moving to java.util.Base64, as the RsaKeyPair change nearby does. For encrypting, the basic Base64.getEncoder().encodeToString already writes no line breaks, so the replaceAll step and its comment go away, and the output stays the same single-line text.

For decrypting, the basic decoder would reject any CR or LF. Stored or pasted values may still contain wrapped text, so I pick getMimeDecoder, which skips line separators. It also ignores other characters outside the alphabet, which is looser than the basic decoder. A test should pin down three things: encrypt gives text with no CR or LF, a round trip returns the original string, and a line-wrapped copy of the ciphertext still decrypts. The null-in, null-out behaviour in encrypt is left as it is.